When loading pictures on the images screen fails, the pull-to-refresh or load-more spinner keeps spinning. A failed first page shows an empty view with no way to ask again. Separately, when an ad slot has no ad, that picture wrongly spans the full row. Failures should stop the spinner and offer retry, and picture slots should take one column.

In ImagesFragment the onError callback of the paged request only calls super and, when page == 0, calls loadingLayout.showEmpty(). It never calls finishRefresh or finishLoadMore on refreshLayout, so a failed pull or load-more leaves the indicator running. The empty view also has no retry. I'll finish both on refreshLayout, guarded for null because the view may already be unbound. On a first-page failure I'll show showError instead, whose retry listener probably refetches; that's worth checking. Later-page failures keep the loaded items. Unlike RecommendActivity, I'm not rolling page back here, so that still needs a look.

setSpanSize returns 3 at positions 15 and 31 whenever ad_search > 0, even when setData put a picture in that slot because no ad came. I'll also require adapter.getItemViewType(position) == Multiple.TYPE_AD, so a picture keeps one span. A test should pin both the span at those slots with and without an ad and the spinner stopping on error.